In FileWatcher, several local variables and parameters have names that hide what they hold. The list of configured watcher directories that actually exist on disk is called `md`. The set passed to the alternative polling monitor is called `files`, even though it holds directories and not files. Anyone reading the directory refresh logic or the polling setup has to work out from context what these mean. I'd like them renamed so each name says what it holds, and the class should behave exactly as it does now.

The method that reads `getSettings().getWatcherSettings()` collects every non-blank entry that points to an existing directory into a local list named `md`. If that list is empty, it calls `close()` and returns false. Otherwise it adds everything to `directories` and then removes whatever is not in the list, so the set ends up equal to the list without ever being emptied in between. The comment explaining this also refers to `md`. Further down, `runAlternativeMonitor` and `initAlternativeDirectories` both take a `Set<Path>` called `files`. They log it as "Alternative monitor directories", hand it on, and iterate it to build `AlternativeWatcherDirectories` entries whose path is each element. So the values are directories being polled, and the parameter name contradicts the log text next to it.

I'll rename the local list to `existingDirs`, because the filter keeps only entries where `isDirectory()` is true. I'll rename both parameters to `pollDirectories`, because they feed the polling-based alternative monitor. I'll also update the comment that mentions `md`. I considered reusing `directories` as the parameter name, but that would shadow the field of the same name inside those methods, which is exactly the kind of confusion I'm trying to remove. The lambda passed to the `alternativeMonitor` thread captures the parameter, so it has to be renamed there too, including its debug log call.

The parameters are private and the variable is local, so callers are unaffected beyond passing arguments by position. It's still worth a quick search for stray uses of the old names. There is no behavioural change, so no new test is needed. The existing tests should still cover the same cases: an empty or nonexistent configuration closes the watcher and returns false, a changed configuration leaves `directories` equal to the existing directories, and files already present are recorded as the baseline for polling.